AdminOrderProduct is only half a bean. Many of its properties can be read but not written: id, sku, state, model, type, weight, the wish list ids, custom2 to custom5 and price0 to price3. Tools that fill an object through its property setters cannot set these fields. Code that builds an order product by hand cannot set them either. Every property should be writable in the same way it is readable, matching how the class already treats its other fields. The same gap exists in AdminOrder, AdminCoupon and AdminAddressSearch, and it should be closed there as well.

Today AdminOrderProduct holds its data in private fields. Each field has a JavaDoc'd getter such as getProductId, getState, getModel, getType, getWishListId, getCustom3 and getPrice1. For a good share of those fields there is no matching setter. Any caller that wants to build or change an instance property by property gets stuck partway. Nothing inside the class writes those fields after construction except through whatever constructor or mapping code already exists, and I still need to look at how that code fills them.

The need is probably that these admin objects are moved through something that relies on bean conventions. That could be a serializer, a data-binding layer, or test and client code that builds objects field by field. A property with only a getter counts as read-only to introspection. Its value is dropped or left at the default when the object is rebuilt on the other side. So the pairs need to be complete, not just convenient.

I am adding plain setters rather than a constructor that takes every value or a builder. The class already follows the getter pattern with a short JavaDoc block per accessor, and the sibling classes AdminOrder, AdminCoupon and AdminAddressSearch get the same kind of setters in this sweep. A large constructor would not help bean-based tools at all. A builder would bring in a second style that nothing else here uses. Each new setter sits directly after its getter, with the same comment wording and brace layout, so the file stays easy to scan.

The parameter types have to match the getters exactly, or introspection will not pair them. setId, setType, setWishListId and setWishListItemId take int. setSku, setState, setModel and setCustom2 through setCustom5 take String. setWeight and setPrice0 through setPrice3 take BigDecimal. The setters only assign and do no checking. A null BigDecimal or null String is stored as-is, which matches what the getters can already hand back for an unset field, so I am not adding any rules about nulls or negative prices. Fields that already have a setter stay as they are. I only fill in the missing half of each pair, so no existing method changes its signature.

The other Admin classes in this group need the same treatment, and I will go through each one so every getter has its setter. Anything that builds these objects today, mapping code or a reflective copier, still needs a look. Some of it may have worked around the missing setters, for example by setting fields some other way, and could now be simplified. Any generated schema or interface description built from these classes will now list the properties as writable, so that output probably needs regenerating.

A test should set every property newly given a setter on a fresh AdminOrderProduct and check that the matching getter returns the same value. For the BigDecimal fields it should use values with a fractional part, so scale is kept. A second check should use java.beans introspection on the class and confirm that every property with a read method also has a write method. That guards against a future field being added with only a getter. Running the same introspection check over AdminOrder, AdminCoupon and AdminAddressSearch would pin down the whole sweep at once.